When `LocalStreamFactory` builds a local stream and the camera permission turns out to be denied, it throws `PermissionDeniedException`. By then the WebRTC audio source and audio track have already been created, and they are never released. Each denied attempt leaks native audio resources. When the stream creation is aborted this way, the audio objects created earlier should be disposed before the exception propagates.

Right now the audio branch declares `audioSource` and `audioTrack2` as locals inside its own block. It creates them from `WebRtcConfigurator.getFactory()` and touches them with `getClass()`. Later, the camera check calls `Checks.checkPermission(context, "android.permission.CAMERA")`, and when the result is not 0 it throws straight away. Both objects are native-backed, so they stay alive with nothing referring to them. To release them at that throw site, the variables have to be visible there. I'm moving their declarations up next to the other locals and initialising them to null, then assigning them in the audio block instead of declaring them there.

Audio may not be requested at all, in which case the audio block probably doesn't run. So before throwing I null-check each object and call `dispose()` on the track first and then the source, since the track depends on the source. A broad try/finally is another option, but it would also have to tell failure apart from a successful return that hands the track to the stream, which is more invasive. Other failure paths after audio creation may leak in the same way and still need a look. A test should deny CAMERA with audio enabled and check that both objects are disposed and the exception is still thrown. It should also check that denying with audio disabled doesn't throw a NullPointerException.